The two layout blocks in SelectableRowContent build their column measure policies from project-local helpers and constants: Alignments2.CENTER, Alignments.TOP, Alignments.CENTER and ColumnLayout.columnPolicy. These hide which Compose foundation APIs are really behind the layout. Sibling composables are being moved onto the standard Compose layout API. This file should get the same treatment, so that its column layouts are expressed directly in androidx.compose terms. Each block must keep its current arrangement (top for one, center for the other), its center horizontal alignment and its flag values, so nothing changes visually.

The file has several composable bodies, and two of them build a column. The first pads the modifier by 14 and 6, then asks ColumnLayout.columnPolicy for a policy using Alignments.TOP, Alignments2.CENTER and the value 48. The second pads only horizontally by 14, then uses Alignments.CENTER, Alignments2.CENTER and 54. These local wrappers are opaque and use their own types, such as Alignment2. The neighbouring files are being switched to the androidx foundation types, so this file is out of step.

I map each piece to its framework equivalent. Alignments2.CENTER becomes Alignment.Companion.getCenter(), typed as Alignment. The vertical arrangements become Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getCenter(). The policy call becomes ColumnKt.columnMeasurePolicy, with the composer and the same 48 and 54 values passed unchanged. I considered keeping ColumnLayout and only swapping the constants, since the wrapper already exists. That would still leave a local indirection, and the other files are calling ColumnKt directly, so I call it here as well. I need imports for Arrangement, Alignment, MeasurePolicy and ColumnKt.

Two things worry me. First, the arrangement and alignment arguments must stay in their original slots, and Alignments.TOP must map to top and Alignments.CENTER to center, not be mixed up. Second, the Compose column policy takes a vertical arrangement plus a horizontal alignment, and I am passing the full Alignment center value as the second argument. That type mismatch needs a look, because Alignment.CenterHorizontally may be what the API expects. The code around these blocks, including hashing, composition scope and materializeModifier, keeps its existing calls. A test should render both variants and pin down the arrangement of the children (top versus vertically centered), horizontal centering, and padding of 14/6 versus 14/0.